On the policy details screen, the sum insured can be wrong. When a policy lookup returns more than one row, the screen shows the last row's other fields, but the sum insured always comes from the first row. Blank or "n/a" values are also not filtered correctly before formatting. The sum insured should match the record shown and be formatted only when it holds a real value.

In the loop over userInfoModelList, each pass overwrites the same views, so the last row is what ends up on screen. The sum, though, is read with get(0), so a SPOC search returning several rows can show the first row's sum beside the last row's policy details. The guard before parsing is also broken. It joins its checks with ||, so `sum != null` alone makes it true. The `sum != ""` check compares references, not content. Null, empty, "null" and "n/a" therefore all reach Double.parseDouble, which throws, and the comment says the catch in setUserInfoToAdapter then leaves the sum view with its previous text.

I'll read the sum from index i, like the other fields. I'll rewrite the guard with && using isEmpty() and the two case-insensitive checks. I'm dropping the `[0-9]+` clause. Joined with &&, a negated match would turn away plain integer sums, and a positive match would turn away decimals. Anything else non-numeric still throws into the existing catch, and I'll update the comment to say so. A test should check that the sum insured reads ₹400000.00 for the employee's policy and matches the searched member's record for a SPOC.